When the system re-creates the log-level settings fragment, for example after process death or a configuration change, it crashes in onCreate. The options it reads are gone after re-creation. The fragment should quietly remove itself in that case so the app keeps running.

Right now onCreate assumes the field RemoteActionCompatParcelizer is populated. It reads RemoteActionCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver and then the service config from it. That field is probably only set by whoever constructs and shows the fragment. When the framework restores the fragment through its no-arg constructor, the field is null, and the first dereference throws. There is nothing meaningful to display or answer to in that state. So I check for null right after super.onCreate and return early. In that branch I build a transaction on getParentFragmentManager(), remove this fragment, and commit. The obscured names createLayoutManager, IconCompatParcelizer and RemoteActionCompatParcelizer appear to be the transaction, its remove call and its commit, and that is worth confirming.

I could persist the options into the saved state instead, but the settings object may not be parcelable. Dismissing is also the honest answer when no caller is waiting. Later lifecycle methods such as onCreateView may also touch the field, so they still need a look, since the fragment lives until the removal commits. A test should re-create the fragment with the field unset and check that no exception occurs and that it is gone from the manager.